Taking a photo whose camera data has no Make tag in its EXIF counts as a failure today, even though the rotated, time-stamped image has already been written. The other EXIF tags are then not restored to the saved picture. Such a frame should save normally: keep the original tags and simply have no Make tag. Separately, if writing the picture fails partway, the file streams must still be closed rather than left open.

In the picture callback of PhotoHandler, the raw camera bytes are written to pictureFileName so that ExifInterface can read the original tags from disk. Then a second FileOutputStream is opened on the same path, the bitmap is rotated and stamped, and it is compressed into that stream. After that, TAG_MAKE is read and make.trim() is called without a check. When the tag is missing, this throws. Going by the existing comment, the handler then takes the status 8 path, and saveAttributes never runs, so the new JPEG keeps no EXIF at all. Both streams are closed with plain close() calls, so any exception from write or compress leaves them open.

I guard the Make update with a null check. A frame without Make then skips only that tag, and saveAttributes still writes back everything else. I put both streams in try-with-resources so they close on every path. I also open the second stream only after rotate and addTimestamp have run. Opening a FileOutputStream truncates the file, so if rotation throws, the file on disk stays the untouched camera bytes instead of becoming empty. This matches the cleanup the related files are getting, such as copyFile in SettingsActivity.

A test should cover two cases. For a JPEG without a Make tag, the saved file should exist, keep the other tags, have no Make tag, and not take the failure path. For a JPEG with a Make tag padded by spaces, the saved value should be the trimmed maker followed by " +PhotoTimer". The status handling after saving probably needs a look to confirm that the success path is what follows.